The SlideShowApplet source is hard to read because it is full of bare numbers and odd arithmetic. Event masks are passed as 16L and 32L, mouse event IDs are compared against 501–505, and buffer sizes and offsets are padded with "+ 0" terms, like height + 0 + 9 + 1 or 376 - (8 + 0). A maintainer can't tell at a glance which mouse events are handled or what a buffer size means. The code should say what it means, using the standard AWT names and plain arithmetic, while behaving exactly as it does now.

Right now init enables events by passing 16L and 32L to enableEvents. processMouseEvent switches on 502, 501, 505 and 504, and processMouseMotionEvent checks for 503. These are the AWT values for the mouse and mouse-motion event masks and for MOUSE_RELEASED, MOUSE_PRESSED, MOUSE_EXITED, MOUSE_ENTERED and MOUSE_MOVED. The logic works, but a reader has to know those tables by heart.

I'll replace each literal with its named constant: the AWTEvent masks for the two enableEvents calls, and the MouseEvent ID constants for the switch cases and the motion check. That needs an import of java.awt.AWTEvent. MouseEvent is already in use as a parameter type, so it is probably imported already. The MouseEvent IDs are compile-time constants, so they stay legal as case labels and each case keeps the same value. The switch has no default branch, and I'm not adding one, so events with other IDs are still ignored. The body of the MOUSE_ENTERED case ends without a break, but as the last case that changes nothing.

The padded arithmetic gets the same treatment. The front buffer size width * (height + 0 + 9 + 1) is just width * (height + 10), which now matches the back buffer beside it. In drawBanner, bannerPos loses its leading and inner "+ 0" terms. In the two glyph-drawing loops, fontPos advances by 376 - 8 and offset by width - 8. All of these are pure constant folds, so the values are the same as before.

I'm deliberately not going further. I won't pull 376, 190, 50 or the buffer padding into named fields. Those would need names I can only guess at, and the point here is a change that clearly has no effect. There is no behavior to test beyond checking that the class compiles and the applet runs as before. If a check is wanted, it should confirm that press, release, enter, exit and move still update mouseDown, mouseReleased, mouseInside, PerformRepaint and mouseX/mouseY the same way. The buffer lengths for front, back and dest should also stay unchanged.